Editing an existing, already-synced project on the project screen and saving it marks the project as newly created. Sync then probably treats it as a new project instead of sending the change to the server's copy. A save should mark it as an edit.

Right now saveProject returns early if projectProxy has no cached project. Otherwise it always calls setCreated(true) on the cached project and saves it. The screen is also used to edit projects that came from the server. Flagging those as created means sync probably tries to POST them again rather than update the existing record. That could duplicate the project, and the rename would never reach the server copy. What tells the two cases apart is the server id. A project with getServerId() greater than zero already exists remotely, so I flag it edited. One with no server id yet keeps the created flag.

I could have reset the flag somewhere downstream in sync, but the screen is where the intent is known, so the branch belongs here. One edge case: an unsynced project edited before its first upload keeps created and has no server id, which is correct. In ProjectProxy, the all-synced check should look at isShouldDelete rather than isDeleted so pending deletions count as unsynced. The test should load a synced project into the screen, rename it there, sync, and confirm that the server shows the new name and the project is not duplicated.